When the H5 recharge page calls the native recharge bridge (AndroidRecharge) with a pay way of "11" or "12", the app is expected to show either the "set a transaction password" prompt or the payment-password dialog. Today it does not do this reliably. The bridge is invoked on the WebView's own thread, not the main thread, and the dialogs and their windows are built from there. The payment flow can fail or crash instead of showing the dialog. Recharge from the web page should show the right dialog and continue with payment as it does when triggered natively.

AndroidRecharge is a @JavascriptInterface method on the bridge object exposed to the page. It branches on Pay_way. For "11" or "12" it checks jfPass. When jfPass is 0 it builds an AmendDialog that sends the user to TransactionPasswordActivity. Otherwise it builds a PaymentDialog, shows it, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window, and sets the soft input to visible. The dialog's callback stores the password in pawss and calls PayHelper.payH5ForGold. Any other pay way calls payH5ForGold directly with a blank password. All of this runs on whatever thread invoked the method. JavaScript interface calls arrive on the WebView's own thread, so dialog creation and window manipulation happen off the main thread. Android UI work is expected to run on the main thread.

The fix I want is to wrap the whole body in runOnUiThread, using the activity's method from inside the inner bridge class. The parameters are then captured by the Runnable. That is fine here: the code reads them and never reassigns them. I will leave the branch logic, the dialog setup and the arguments passed to payH5ForGold unchanged. I will move the non-password payH5ForGold branch onto the main thread too, not only the dialog branches. It probably starts an SDK or launches UI, and keeping one code path is simpler than posting only some branches. Handler.post or WebView.post would also work, but runOnUiThread is the obvious choice in an Activity. It runs at once when we are already on the main thread, so existing same-thread callers see no change in timing. I will add a short comment saying why the hop exists, so nobody removes it later.

There are edge cases. The Integer.parseInt calls on order_id and pay_type now run inside the Runnable, so a malformed value would throw on the main thread, not back into the bridge call. That behaviour is new, and it is worth knowing. jfPass and context are now read on the main thread at run time, not at call time. If the activity is finishing, showing a dialog could still fail, and this change does not address that.

The existing test invokes the bridge method directly on the test thread. That hides the bug. I will change it to invoke AndroidRecharge with pay way "11" from a separate thread, join that thread, then idle the main looper. It should then assert that the latest dialog is a PaymentDialog whose passLayouts view can be found and clicked. This pins down that the dialog appears after a call from a non-main thread, and only once the posted work runs on the main looper.